The Moxy presenter binders no longer compile against the PresenterField constructor in use. That constructor now expects a presenter type between the tag and the presenter id. ProfileSettingsFragment's binder and the other fragment binders all need to supply it, so the app builds again and presenters are still bound per fragment.

Right now the ProfileSettingsFragmentPresentersBinder's inner presenterBinder calls the PresenterField constructor with three arguments. Those are the "presenter" tag, a null presenter id and ProfileSettingsPresenter::class.java. The PresenterField class we build against probably has a constructor with a PresenterType parameter in second position, so the three-argument call no longer matches it. The fix is to import PresenterType and pass PresenterType.LOCAL before the null id. LOCAL fits because each fragment should get its own presenter instance, not a global one shared by id. The same null id stays next to it. I don't want to add a separate constructor overload or change the id, because that would alter how Moxy stores and looks up presenters.

The same edit has to go into every other binder. That covers Comments, Sync, UploadVideo, PoolSponsor, PassMediaRestorePassword, TvProfile, PoolImage, PhoneFinal, PassMediaSignIn, SearchFiltersDialog, PassChange and Notification, plus any others that still call the old form. A check should confirm that the build compiles. It should also confirm that opening ProfileSettingsFragment still gets bind() called with a ProfileSettingsPresenter, and that each new fragment instance receives a fresh presenter.